The app's startup permission request leaves out storage access, so on devices that run it, jobs that read or write files on external storage can't get the permission they need. The startup request should ask for storage read and write access too, alongside location, camera, audio and (on Android 12+) Bluetooth.

Right now the activity builds one array, `asked`, holding fine and coarse location, camera, record audio, and then the two Bluetooth permissions. On SDK 31 and up it requests the whole array. Below that it requests `Arrays.copyOf(asked, 4)`, which trims the Bluetooth pair that doesn't exist on older releases. Storage isn't in the list at all. So any job that touches external files probably never gets prompted for it.

The order of the array is what makes the trim work. I'll put `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` before the Bluetooth entries and raise the copy length to 6. That way pre-31 devices get the first six entries, still without Bluetooth. A separate array per branch would also work, but keeping Bluetooth last preserves the single list with its simple prefix cut.

Two things still need a look. I need to check that the manifest actually declares both storage permissions, since the comment says the list mirrors it. I also need to check whether newer releases ignore or auto-deny them. A test should confirm that below SDK 31 exactly the six non-Bluetooth permissions are requested, and at 31 and up all eight.